The main screen has two crash paths. In the text-size dialog, pressing OK with the field empty or holding something that is not a number crashes the app, because nothing catches the error raised when the OK handler runs. Stepping through messages in any category can also go past the last message text the app really ships, and then the lookup fails. Typing a bad size should only be reported through the app's usual error handling and leave the card as it was. Each category's message count should match its real message texts. The activity also holds a few fields that belong with the shared base class.

In `metodoBotonTamano` the positive-button listener reads the number-picker field, runs `Integer.parseInt` on it, clamps the value and calls `setTextSize` on `boton_central`. The comment above it already says the listener runs after the method has returned, so the method's outer catch does not cover it. An empty field or non-numeric text throws a `NumberFormatException` on the UI thread with nothing to catch it, and the activity dies.

I don't want to add special checks for empty or bad input in front of the parse. I'll wrap the whole body of `onClick` in its own try/catch for `Throwable` and pass the failure to `metodoThrowable("metodoBotonTamano")`. The rest of the class reports errors this way, and it also covers a null lookup on the dialog layout. Because `iTamanoLetra` is assigned only after the parse succeeds, a failed parse leaves both the stored size and the button's text size as they were. The clamping stays as it is. I'll update the comment so it says the listener has its own catch, and not that the outer catch misses it.

The per-category constants `iNumeroMensajesOpcion1` to `iNumeroMensajesOpcion6` are 350, 100, 350, 130, 100 and 100. The doc comment says `metodoPintarMensaje` keeps `iMensaje` in 0..count-1, and that each index must have a matching string resource under that category's prefix in `getIdTexto`. Those counts are probably larger than the set of texts the app actually ships, so any index past the real texts fails. I'll set all six counts to 10, and I still need to check `getIdTexto` and the resources to confirm that indexes 0 to 9 resolve in every category. I'll also look at how wrapping from the last message back to the first uses these constants, because the upper bound is exactly where things break.

I'm also dropping three fields from `Main`: `tracker`, `iContador` and `bYaHaValorado`. The activity is still expected to expose a non-null `tracker` after setup, so it probably belongs on `LibreriaGlobal` with the counter and the has-rated flag, and keeping copies here would shadow the base-class fields. I need to check that the base class declares all three with types and visibility that match how `Main` uses them. That includes the rating prompt in `metodoBotonPulsado`, which works with `iTope` and `iTopePlus` and probably reads the counter and the flag. If any of those references points only at the local fields, removing them changes behaviour, so I'll check each one.

The edge cases for the size dialog are an empty field, text like "abc", and a number too big for an int. All three should now reach `metodoThrowable` and not the default crash handler. Values that parse still go through the existing clamping, and I'm not changing it here. For messages, the cases are the last index and the step past it.

A Robolectric test of `Main` should open the size dialog, clear the number field, press OK through the alert dialog's positive button, run the main looper until idle, and check that the activity is still alive and `boton_central` keeps its previous text size. Another test should put a value in range and check that `setTextSize` uses it. For messages, a test should step through one category more than ten times and check that every shown text resolves and the index wraps back to zero. A startup test should check that `tracker` is non-null once the activity has been set up.